The search merchant list screen shows its toasts (no more data, server error message or response code, empty response, request failure) through a helper with an unclear one-letter name. The same call is spread across many screens, which makes these messages hard to read and maintain. I want every screen to use the toast utility's descriptive name while showing exactly the same messages in exactly the same cases.

Right now `SearchMerchantListViewModel` calls `me.goldze.mvvmhabit.utils.d.a(...)` wherever it tells the user something. It shows "没有更多数据了" when a page comes back empty. When the code is not "00" it shows the server's `getMsg()`, or "返回的相应码：" plus the code if that message is blank. It shows "数据为空" when the response itself is null, and in the error consumer, after flipping `state.refreshing` and `state.loading`, it shows `e.message`. What `d.a` means is unclear from its name, and that is the only problem here. I'll call `ToastUtils.showShort` with the same arguments instead. I'll keep the fully qualified form this file already uses rather than adding an import, so nothing else in the file changes. The strings, the conditions and the state toggles all stay as they are.

The other screens need the same swap in the same pass so that no caller is left on the old name. In some of them the error consumer is typed on `b_2` and reads `.b`, and in some the blank check uses `c.a`. Those become `ResponseThrowable`/`.message` and `StringUtils.isEmpty`. I still need to confirm that `showShort` takes a `String` and has the same short duration as `d.a`, and how it handles a null `e.message`. A test should check that each branch still shows the same text. It should also check that an empty page still advances `pageIndex`, and that the loading flags are still toggled on failure.